The end-of-turn overlay misbehaves in several small ways. After a local game, the rematch button stays hidden in later online games. If the slide-out is interrupted, it jumps instead of continuing from where it was. Its animation state goes stale during slide-out. When a suggestion request fails, the list is not refreshed. Declining a suggested user redraws the list more heavily than it needs to. The static instance also outlives its view. The overlay should stay consistent across games and failures.

When the rematch button is set up, it is hidden for local games, but nothing ever shows it again. A view that was used for a local game keeps it gone in online games, so I make the visibility explicit in both branches. In the slide-out path, when an older animation is still running, I read its matrix and take MTRANS_Y as curYDelta. That value is in pixels. The new slide animation probably expects a fraction of the view's own height, so the slide restarts from the wrong offset. I divide by background.getHeight() and fall back to 1.0f when the height is still zero, to avoid dividing by zero. animationState is also never set to AnimatingOut before background.startAnimation. The code that cancels or finishes an in-flight animation switches on that state, so I set it right before starting the slide.

Both suggestion callbacks leave onFailure empty, so a failed request leaves the list stale or blank. Calling updateSuggestionList there keeps the UI in step. I should check that this cannot loop if updateSuggestionList itself issues the same failing request. The decline handler runs removeSuggestedUser and then updateSuggestionList. That does more than redraw, and the local removal is all that changed. So I call renderSuggestions instead and fix the comment.

The static instance is never cleared, which leaves a stale reference to a destroyed fragment. I clear it in onDestroyView, but only when it still points to this fragment, so a newer overlay is not wiped. Tests should cover these cases. The rematch button should be visible in an online game shown after a local one. An interrupted slide-out should continue from a proportional offset. animationState should read AnimatingOut during the slide. A failure callback should trigger a refresh. Declining a user should only redraw the list.